The My Bookings screen behaves correctly, but its code names things misleadingly. The refresh result is read into variables called reference and state codes, though it carries a purchase id and a state id. The listener parameter is called a purchase index. The pager picks list types with bare 1 and 0. The fetch size constant is called an offset, though it is a page size. Rename these so the names match what the values mean, with no change in behaviour.

When the detail screen returns RESULT_OK, onActivityResult reads PURCHASE_ID and STATE_ID, each defaulting to 0, into referenceCode and stateCode. It then passes them to every registered RefreshBookingStateListener. In BookingListFragment, onRefreshState calls these values purchaseIndex and state, yet the adapter uses them to find a row by purchase, so "index" suggests a list position, which is wrong. I will rename them to purchaseId and stateId throughout. In the pager's getItem, the variable pos is not a position at all. It is the list type handed to BookingListFragment.newInstance: 1 for the all-bookings list when there is a single page, and 0 or 1 swapped for RTL. I'll call it listType and use the fragment's named type constants instead of the literals. ITEMS_PAGE_OFFSET becomes ITEMS_PAGE_SIZE, since its comment says it is ten items per page.

The RTL and single-page branches only keep their current behaviour if TYPE_ALL_PURCHASES is 1 and TYPE_NEXT_PURCHASES is 0, so I need to check those values. The LTR branch still assigns the raw index, which depends on page order matching the type values. I'm leaving it as is rather than mapping it, to avoid any change in behaviour. A test should check three things. With one page, the fragment gets the all-purchases type. In RTL, index 0 gets all purchases and index 1 gets next purchases. And the returned purchase id and state id, including the defaults of 0, reach each listener unchanged.